The sentence screen gets its ad settings in a different way from the other screens. It calls a separate ad helper and reads its own set of config field names: an "ads enabled" flag, a Facebook placement id and a banner unit id. These do not match the shared ad configuration that the welcome and main screens fill in when they fetch it. The sentence screen should read the same shared settings and initialise Mobile Ads the same way as the other screens, so that the ad ids that are fetched actually reach its banners.

Right now sentenceActivity checks whether AppConfig.adsEnabled equals "yes". If it does, it builds a Facebook AdView from AppConfig.facebookPlacementId. Otherwise it starts AdMob through AdHelper.initialize and gives the adaptive banner AppConfig.bannerAdUnitId. The shared AppConfig now holds its ad data under adsStatus, fbBannerId, nativeId and related ids, and says that "yes" in adsStatus selects the Facebook banners. fullsentence and quizcategory are being moved to those names and to calling MobileAds.initialize directly. If this screen kept the old names and the helper, it would depend on fields and a class that the shared config no longer describes.

I'll keep the branching exactly as it is. Only the exact string "yes" picks Facebook, and any other value goes to the AdMob banner. I'll point the reads at adsStatus and fbBannerId for Facebook and at nativeId for the AdMob banner unit, which matches what fullsentence now does. I'll replace AdHelper.initialize with MobileAds.initialize and keep the same empty OnInitializationCompleteListener, then drop the AdHelper import. The container lookup, the banner creation and the loading order after the view is added stay the same. I won't add a wrapper of my own, because the other screens are being changed to call the SDK directly.

One edge case: AppConfig's string fields default to an empty string. If this screen opens before the config has been fetched, it takes the AdMob path with an empty unit id. Whether that can actually happen still needs a look at the startup flow. Other screens that still use the old names or AdHelper also need to be found and updated. A test should check that "yes" produces the Facebook view using fbBannerId, and that any other value, including an empty one, produces the AdMob banner with nativeId as its unit id.